On the update-company screen, a user can pick a country, choose or type a city, and enter an address. The screen validates these fields, but the chosen location is never saved. After "Your company details have been updated." appears, the stored company location is unchanged. The screen should send the selected country, city and address along with the other company details. When the country spinner is still on its prompt row, the location should be left alone.

The validation method checks the location fields only when `countrySpinner` is off position 0. It reads the country id from `Navigator.countryIds`, takes the city from either the city spinner or the free-text field, and reads the address from `addressEditText`. All three are locals declared inside that if-block. They are used only to decide `valid`, `viewID` and `errorMessage`, and then they go out of scope. Later, the request body built with `post.put` carries offices, origin, product and the rest, but no location. The data is validated and then thrown away.

I'll declare `country`, `city` and `address` as nulls before the block, assign them inside it, and put them into the post under "country", "city" and "company_address". Keeping null for the prompt case matches the existing rule that no location is required there. I'm relying on the JSON put leaving null-valued keys out of the body, so the server doesn't see an empty location that would wipe a stored one. I should still confirm the server field names and that it leaves omitted fields untouched. The city branch already assigns a value in every path, including empty when neither control is shown, so it only needs to stop redeclaring.

A test should fill the update screen with a real country (id "79"), pick the first real city and type an address. It should submit and wait for the success toast. Then it should assert that the refreshed `Navigator.companyDetails.getLocation()` equals the chosen city name.